Presenters call AppContextHolder helpers whose names are awkward and inconsistent: attachView pairs with releasePresenter, and subscribing goes through an oddly named subscribeWithView$default. The three should get clear, symmetric names so that every presenter reads the same way and the lifecycle pairing is obvious.

Right now SelfHistoryPresenter hands its attachView and detachView calls to AppContextHolder.attachView and AppContextHolder.releasePresenter. Its request path passes the observable, the view value, the hideLoading() flag, a null, false, the response handler, two SelfHistoryRefreshAction callbacks and the mask 12 to subscribeWithView$default. The $default suffix is unclear to readers, and attach versus release does not pair. I am renaming the helpers to attach, detach and subscribe and keeping every argument and its order, including the trailing defaults mask (12 here, 108 in presenters with null callbacks). That way the change only touches names and not behaviour. I am not splitting the mask into overloads, because that would change call semantics across many presenters.

The same rename has to reach every presenter that uses these helpers. That includes AuthTokenPresenter, GiftIncomePresenter, GiftDisbursePresenter, GrowthValuePresenter, WithdrawPresenter, ActivePresenter, BankCardPresenter, RankPresenter and probably others. AppContextHolder itself also needs the renamed declarations. A test should confirm that attach and detach still bind and release the view. It should also confirm that subscribe with mask 12 still calls both refresh callbacks, and with mask 108 still applies the defaults.